The reader's author-role filter chips are being reworked. The layout's chip IDs are getting clearer names, and the reader fragment's method for rebuilding its flattened list now has a new name. This listener still refers to the old chip IDs and the old refresh method, so it no longer compiles against the updated layout and fragment. Toggling a role chip, or the "all" option, should go on working as before: it updates and saves the applied author roles, keeps the unknown role out of the "check all" pass, and refreshes the visible list when an adapter exists.

Right now `ReaderVisibilityCheckListener` works out which `AuthorRole` a tapped chip stands for by comparing `buttonView.getId()` against a chain of `R.id` values: pencil, ink, colorist, letterer, cover, editor and unknown. Any ID it does not list falls through to WRITER. When every role is turned on, it loops over the first 8 entries of `applied`, skips the unknown chip, and checks the rest. A similar loop counts how many of those chips are checked. After a change, if `fragment.adapter` is not null, it calls `fragment.fixPositionAndScale()` to refresh the list.

The need is a rename, not a change in behaviour. The layout now uses `filter_*` IDs (`filter_penciller`, `filter_inker`, `filter_colorist`, `filter_letterer`, `filter_cover_artist`, `filter_editor`, `filter_unknown`). The fragment's list-rebuilding entry point is now `setupFlatList`. Every old reference here has to point at the new name. That covers both unknown-chip skip checks, the role-mapping chain, and both refresh calls: the one in the "all" branch and the one after saving through `saveAuthorFilters`. I keep the same structure instead of rewriting the mapping, for example as a map from ID to role. A rename should not carry a logic change with it, and the WRITER fallback depends on that if/else chain.

The fallback is the main edge case. If I mistype or miss one of the renamed IDs, the chip would not fail. It would quietly map to WRITER, and that filter would behave wrongly without any error. So I need to confirm that every `filter_*` ID really exists in the layout. The writer chip's ID is never compared directly, so its rename does not touch this file. But the `applied` array is filled elsewhere and has to hold the new IDs too, or the `filter_unknown` skip would never match. I also need to check that `setupFlatList` is a real replacement for `fixPositionAndScale`, meaning it rebuilds the list from the current filters, and is not only a renamed method with different side effects.

A test should toggle each chip and check which role is added to or removed from the saved filters. It should confirm that the unknown chip maps to UNKNOWN and is left out of the "check all" pass. It should also check that the list refresh happens only when the adapter is not null.